Several classes around MainSplitPane resolve class references through hand-written lookup blocks. These call Class.forName with a hard-coded name string and cache the result in static fields such as class$1. The boilerplate is noisy and fragile if classes move. Replace it with plain class literals, keeping behaviour the same.

In the run method, after stopWaiting, the code builds a Class for "main.SSAViewer" lazily. It caches it in MainSplitPane.class$1 and wraps ClassNotFoundException in NoClassDefFoundError. The only reason for all this is to call getResource("/images/exclamation.gif"). Because the path starts with a slash it is absolute on the classpath, so which class resolves it does not matter. SSAViewer.class.getResource gives the same icon, and the compiler checks the reference instead of a string that could drift on a rename. The status text still comes from MainProp.getString("MainSplitPane.155"). I'll fold the temporaries into one call and keep the comment, rewording it to name SSAViewer.

The same pattern appears in MainSplitPane$69 (class$2 for InfoNoLongerValid) and MainSplitPane$73 (class$53 for InfoJava). The latter needs an import of views.InfoJava. It also appears in InfoIPDECTSystemList's static logger initializer, which can become a field initializer. Once those callers are converted, the class$1, class$2 and class$53 fields in MainSplitPane can go. I still need to search for any other readers of them. A quick check that the exclamation icon still loads in the status bar is the main thing to confirm.